The loaders behind BuildParamProvider return untyped results, so every caller such as getAppResource and getBuildParam has to cast whatever load returns. This is noisy, and a wrong cast only fails at runtime. Loaders should state their result type, so callers get the right type with no cast and mismatches show up at compile time.

Right now getAppResource and getBuildParam each build a loader (AppResourceLoader or BuildParamLoader) and cast the result of load(policy) to AppResourceBvo or BuildParam. That suggests CachedLoader.load returns a plain Object or a raw type. I want a type parameter on CachedLoader, so that AppResourceLoader extends it for AppResourceBvo and BuildParamLoader for BuildParam. Then load returns the concrete type and the casts in this provider go away. Adding typed helper methods to each subclass would also work, but it repeats the same thing per loader, and a generic base class fixes every loader at once.

Other files need changes too. CachedLoader's declaration and its cache-lookup and fetch paths need the type parameter, and every subclass needs its type argument. Any other callers that still cast should drop the cast. The cache probably stores values as Object, so one unchecked cast inside the base class may be unavoidable. A test should check that both provider methods still return the expected objects under each LoadPolicy, from cache and fresh.